Several Robolectric test classes each carry their own private copy of the same helper that reads one column of the stored user row from the local database. ActivityMainTest, ActivitySplashTest and ActivityLoginTest all define it identically. Several tests also repeat the same steps to open a screen from the main drawer. The duplication makes the suites noisy and easy to let drift apart. Reading a stored user column should be one shared test helper, and so should opening a drawer screen. Test behaviour must stay the same.

Right now ActivityMainTest defines a private `user(column)` that opens `HandlerDatabase(app)`, pulls the "user" table with `getAllData`, moves to the first row and returns the named column. It does this inside `use` so the cursor is closed. ActivitySplashTest and ActivityLoginTest have exactly the same function. FragmentSettingTest and CollectionReportTest each spell out the same drawer navigation. They call `performIdentifierAction` on the `NavigationView`, advance 300 ms, wait until `main_container` holds the expected fragment type, and then read that fragment back.

I'll move the user-column reader into the shared test utilities file, next to `waitFor` and `advance`, as a top-level `storedUser(column)`. It will use `RuntimeEnvironment.getApplication()` directly, because there is no per-class `app` there. The body stays the same: first row, `getColumnIndexOrThrow`, cursor closed by `use`. I'm giving it a more specific name than `user` because `user` is too generic for a top-level function visible to every test. Next to it goes an inline reified `ActivityMain.openFromDrawer<T>(itemId)`, so the type check in `waitFor` works on `T`.

In ActivityMainTest I drop the private helper and switch the logout and revoked-token assertions to `storedUser`. That covers IS_LOGIN before and after the logout dialog, FULLNAME and USERID. The other test classes get the same treatment, and ActivityLoginTest loses its now-unused `HandlerDatabase` import. No new tests are needed. The existing assertions pinning IS_LOGIN, token and profile columns are the check that the shared helper reads the same row as before.